The call-record list adapter chooses each row's label, colour and icon by switching on the raw numbers 1, 2 and 3 for call types, and only a comment explains what those numbers mean. The call types should instead be named by the platform's own call-log identifiers, so the code reads clearly and stays tied to Android's definitions, with the rows looking exactly as they do today.

In getView of GetCallRecordAdapter, the switch on call.getType() maps 1 to "呼入" in grey with call_phone_in, 2 to "呼出" in grey with call_phone_out, and 3 to "未接" in red with the icon cleared through resource 0. Any other value falls through to a branch that clears the reused row's label and icon. The numbers are magic values, and the comment above them exists only to decode them. The call type probably comes straight from the system call log. Android already defines INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE in CallLog.Calls, and these are compile-time constants, so they can be used directly as case labels.

I will import android.provider.CallLog and change the three case labels to use those constants. I will also reword the comment so it describes the cases by meaning rather than by number. I do not want to add my own constants in the app: that would copy the platform's values and could drift from them. The behaviour of each branch and of the fallback stays the same, because the constant values match the old literals. A test can confirm that types 1, 2 and 3 still produce the same text, colour and icon, and that an unknown type still clears the row.